When a driver logs out, either from the settings screen or because a forced-logout push arrives, their stored ID card number stays in local preferences. Logging out should clear it together with the other per-driver data. Otherwise the next person using the device could see or reuse it.

The forced-logout path in BasePresenter sets loginStatus to false and removes driverId and driverPhone before sending the user to LoginActivity. The settings exit in SetActivity clears loginStatus and driverId the same way. Neither touches the "idcard" key, so it outlives the session. The cleanest fix is to add a remove of "idcard" next to the existing removals in both places. I'm not adding a new shared logout helper here, because each path already handles its own keys inline. I should probably check whether other code writes per-driver keys that also need clearing, but that is separate work.

For the tests, I'll seed "idcard" after signIn, using RuntimeEnvironment.getApplication(), so that a pass actually proves something was cleared. Then I'll assert it reads back as empty. In FanseatActivityTest, that check goes after the login_out push. In SetActivityTest, it goes after the exit button, which needs the RuntimeEnvironment import.